Our Compose content classes import androidx.compose.runtime.Composer under the alias n_2. The alias is unclear, and it makes the signatures of invoke and Function2 hard to read. We want these files to use the real Composer type name everywhere, with no change in behavior.

Right now GroupSettingSelectHandler implements Function2<n_2, Int, Unit>, and its invoke takes composer: n_2. Here n_2 is only an alias for androidx.compose.runtime.Composer. Anyone reading the class has to look the alias up, and the same alias is repeated across many sibling content classes, so it should be cleaned up in all of them together. The fix is to drop the "as n_2" in the import and spell out Composer in the supertype and in the invoke parameter. The type stays the same, so nothing at runtime changes: the body still forces the low bit of changedFlags and passes the result through e_2.P.

I am not touching e_2 or the other unclear names imported from U.*. Those are separate concerns, and renaming them would mean following the changes into other code. Sibling files that alias MutableState get the same treatment. Because this is purely a rename, the main check is that the project compiles. I also need to confirm that no other file still refers to n_2 in a way that would break once these imports change.